Some parameter and local names mislead or break Java naming convention. In S4STabActivity.setTabs, the array of tab tags is named `tag`, as if it held a single tag. The names should say what the values are, so the code reads clearly to maintainers. Behaviour must not change.

Right now setTabs(String[] tag) loops over the array and calls _addTab for each entry. It then calls _tabHost.init() and tracks the first page with getTabVirtualPage(tag[0]). The name `tag` reads like one string, so "tag[0]" looks odd, and the javadoc repeats that confusion. I'm renaming the parameter to `tags` and updating the loop, the tag[0] lookup and the comment to match. This is a pure rename. The method signature keeps its type, so callers are unaffected, because Java parameter names are not part of the call contract.

The same cleanup goes elsewhere too: DBEntity.getColumn's `ColumnName` becomes lower-camel `columnName`, and the `str` array in SkillDataSource.getAllPages becomes `pages`. The empty-array case is unchanged: tags[0] still throws if setTabs gets an empty array, as the comment warns. No new test is needed beyond confirming the build compiles and existing behaviour holds.